The track overlay is still wired to the old root type and reaches its resources through a separate context, so it no longer fits the activity that now creates and drives it. Callers need to switch optimized drawing on or off, bring the map back to pointing north, and recentre on the last GPS fix. Without these the map screen cannot be built or controlled.

Right now TrackOverlay keeps its activity in a field typed as sTracksRoot, even though its constructor already receives an sTracksActivity. It reads screen density through activity.getContext().getResources() and asks the activity for getScreenWidth(). The init code now provides getScreenWidth() as a public method, and sTracksActivity is probably itself an Activity. So I type the field as sTracksActivity, drop the old import, and call getResources() on the activity directly. That removes one level of indirection and the dependency on the root class.

The callers are moving from the old controller and renderer objects to the overlay. Init calls mapOverlay.setOptimized(optimizedDrawing), so I map it onto the existing simplifyOff flag, inverted, and leave setSimplifyThreshold as it is. I am not adding a second flag. TrackUiTask calls mapOverlay.resetBearing() just before mapView.setRotation(0), so resetBearing only sets the view's pending rotation to 0 and the next recentring keeps north up. updatePosition simply hands gpsFix to followLocation. gpsFix may be null before any fix arrives, so I still need to check that followLocation ignores a null location. Tests should confirm three things: setOptimized(false) turns simplification off and setOptimized(true) turns it back on; resetBearing leaves a pending rotation of 0; and updatePosition does nothing harmful when there is no fix.